The screens that show native ads (food lists, the medicinal list, AI chat) should all load them through the shared invite native ad controller, but its `requestAd` does not accept the callback those screens pass. Each loaded Tencent ad should also report its bidding result.

Today `InviteNativeAdController.requestAd` stores the activity, ad count and a `NativeAdLoadListener` on the shared instance. `handleAdData` hands each `NativeUnifiedADData` to `NativeAdDataProcessor.process`. The fragments I want to move off their own loaders build an anonymous `AdLoadCallback` with Baidu and Tencent result methods, though under differing names (`onBaiduLoaded`/`onTencentLoaded`, `onBaiduAdLoaded`/`onTencentAdLoaded`, `onBaiduAdsLoaded`). So I am retyping the listener field and the `requestAd` parameter to the listener type that callback satisfies, probably `NativeAdListener`. I still need to check that `AdLoadCallback` really implements it, and that every use of `listener` in the middle of the class compiles against the new type.

I am swapping the per-item hook to `BiddingNotifier.sendBiddingResult`, so each ad data reports its bidding outcome, rather than adding a second call next to the old processing. I still need to look at what `NativeAdDataProcessor.process` did, so nothing it handled is silently dropped.

The class comment says a later `requestAd` replaces the stored listener for any pending load. With three screens now sharing this instance, that overlap deserves a separate look.

A test should pin down two things. `requestAd` should accept an `AdLoadCallback` and deliver Tencent and Baidu results to the right methods. `handleAdData` should trigger exactly one bidding notification per data item.